Group tours have no test coverage for the agreement step of booking. Type 5 should open its terms in-app over the order form, and type 6 should open them as pages. A test needs to book group tours found through search rather than from the explore tab's night cruise, and must show that both types still book on.

The test helper `dayTicket(MainActivity)` taps "Victoria Harbour Night Cruise" on the main window's decor view. It then follows to `EventDetailActivity`, waits for "Adult" to appear, and taps `tv_to_join` to reach the packages. Both the starting screen and the event name are fixed. The new group-tour test reaches its events from `SearchActivity`'s result list instead. It needs that same detail-to-packages walk for "Lantau Island Group Tour" and "Guangzhou Two-day Group Tour".

So I'll pull the body out into an overload that takes the view listing the event and the event's name. The old method then just passes the decor view and the cruise name, so existing callers keep working. Copying the walk into the test would let the two drift apart.

The view passed in must stay attached while we come back from a finished booking. The test reuses `found` for a second booking, so that path needs checking. The test itself should pin down that each terms row opens the expected page heading, and that both tours still reach payment.